ScratchDialog_ViewBinding, along with the other view-binding classes, looks up its views through a helper imported from an unclear package named unnamed. The bindings should use ButterKnife's own required-view lookup instead, so they rely on the library's standard helper.

Right now the ScratchDialog_ViewBinding constructor stores the target and assigns target.barView by calling ViewFinder.findRequiredView with the source view, R$id.scratch_bar and the description "field 'barView'". ViewFinder lives in a package called unnamed, and it is unclear where that comes from. ButterKnife's butterknife.internal.Utils is the helper that binding classes normally use, so I am switching the import and the call to Utils.findRequiredView. The arguments stay exactly as they are, so the failure message still names barView.

This is not a one-file change. The sibling bindings make the same swap: PapersFragment, PapersActivity, SubmitExerciseActivity, ResumeSelectedView and the others. That includes the typed overloads and findRequiredViewAsType. One sibling ScratchDialog binding calls ViewFinder.find, and it also moves to Utils.findRequiredView.

I still need to confirm that Utils has each overload that gets called, and that no reference to unnamed.ViewFinder is left anywhere. A test should pin two things down: binding against a layout that contains scratch_bar assigns barView, and binding against a layout that lacks it fails with a message that names barView.